The zip manager no longer builds. The zip library, the saved-state holder, the executor, connectivity helpers, logging and several callback types were moved and renamed across the project, and their fields and methods changed. This class still refers to the old locations, listener method names and field names. Zipping, the progress dialog and the success and error dialogs must keep working as before against the reorganised APIs: the same archive naming, the same destination choice, the same skipped-file list and the same "suggest moving to public directory" hint.

Right now ZipManager implements ZipListener through onStatusChanged(ZipStatus) and onTransferEvent. It reads status.progress and pushes it into session.progressDialog and session.progressListener. It takes the zip singleton from ZipEvents.instance and gets back a ZipResult carrying failed, archive and failedNames. It reads savedState.basePath and savedState.items with raw casts, and it detects hidden sources through a FileEntry.isHidden field. None of those names exist after the reorganisation, so the class fails to compile. The job is to adapt it, not redesign it.

Most of the work is mapping old names to new ones. The listener methods become onProgressInfo(ZipEvent) and onFinished(TransferCallback), and the progress fraction moves to totalProgress. The session holders become eventLog and dialogViews, with the listener typed as CompositeTask. The library singleton is now zip.ZipManager. Its simple name clashes with this class, so I have to use the fully qualified name rather than an import. The same pattern is used in UnzipTask. The result type is ZipJob, with file and entries. SavedState exposes prefix and dirs as typed fields, so the casts can go. AppHelpers.getString becomes getAppString, AppUtils.putBoolean becomes putBooleanPref, and MediaFilter becomes FileCategorizer with the same constructor arguments.

I could add small compatibility shims in the old packages. That would spread the old names further, though, and sibling classes like UnzipTask are being moved to the new names directly. Staying consistent with them is better.

Two spots need care rather than a rename. First, the hidden-file check. With no isHidden field, I derive it from getName().startsWith("."). That is probably what the field meant, but it treats ".nomedia" and similar as hidden and says nothing about platform hidden attributes. The outcome only affects whether the display path is passed along when access is blocked. Second, the archive path. The code calls getPath() on the MediaFile from zipper.file for the directory part. The archive path, parent path, file name and private-storage checks go through a FileEntry cast instead. That cast assumes the library always hands back a FileEntry. If it ever returns another MediaFile kind, those lines throw ClassCastException. That is worth a look in the library before I rely on it.

Edge cases to keep intact: when zipper.failed is set or file is null, the generic "Unknown Error" dialog still appears. Skipped names, now in entries, are still quoted and joined with ",\n" with no trailing separator. The private-storage note and the suggestMovingToPubDirNow preference apply only when the archive lands under the local files directory and the sources were not internal. The destination switch still depends on the first entry being internal storage and not a local root, which is now the localRoot field.

A test should pin down several things. The progress callback should scale totalProgress by 100 into an int. Two skipped files "a" and "b" should produce "\"a\",\n\"b\"". A single source "photo.jpg" should yield "photo.zip". The preference flag should be set only in the private-storage, non-internal case, and a failed job should show the error dialog. A hidden-name source should stop the display path from being passed on. The test should also cover a returned archive that is a FileEntry, so the casts are exercised, and it should confirm the owner weak reference is still set under the library lock.